When the server refuses a withdrawal (for example because the coins were spent elsewhere while the confirm dialog was open), the withdraw screen still says "提现成功". Users are told the money is coming when it isn't. The app should show the server's own refusal message instead.

Today the onSuccess callback of the withdrawal request in WithdrawActivity ignores the response body. It dismisses the progress and always shows "提现成功". The server answers a refused request through that same success callback, with a JSON message, so any refusal looks like a success to the user. I'll parse result as JSON and read "message". If it equals "OK" I keep "提现成功". Otherwise I show the message as-is, so the server's wording, such as "枕头不足", reaches the user without the client mapping error codes. If the body isn't valid JSON or has no message, I show "提现失败" rather than claim success. The result has to become final to be used inside the Runnable.

For the test, I log in and give the user 900 coins. I add a bank card, pick the first amount and tap withdraw. Once the "您将向" confirm dialog shows, I drop the balance to 100 on the fake server, which simulates a withdrawal made elsewhere. Then I confirm. It should assert that the dialog text becomes exactly "枕头不足" and that no withdrawal was recorded.